The splash screen code carries a comment saying that a non-numeric delay value skips the finally block's navigation to the main screen. That is misleading, because finally always runs. The comment should be corrected, and the navigation call should read more simply.

The splash thread loops, sleeping 100 ms at a time, until `waited` reaches the value parsed from `R.string.splash_delay`. The string is parsed again on every pass. In the finally block it calls `finish()`, builds an Intent for `com.landania.yuva.MainActivity` and starts it. The comment above the loop says a `NumberFormatException` from `Integer.parseInt` would skip the finally block's navigation. That is wrong. Java runs finally whether the try block completes, is interrupted, or throws, so the navigation still happens before any exception leaves the thread. I trim the comment to the part that is true: the string is reparsed each pass.

While I'm in the finally block, I fold the temporary `Intent i` into a single `startActivity` call and refer to `MainActivity.class` by its simple name. That only compiles if `MainActivity` resolves from this file, probably because it shares the package or is imported. I need to confirm that before relying on it. Behaviour stays the same. A quick check is that the splash still finishes and opens the main activity, both after the normal delay and when the thread is interrupted.